When the cropped image cannot be loaded in the preview screens, the exception is only printed, and the screen carries on as if loading worked. It may go on to the frame screen or finish without a usable image. The user gets no explanation. I want the user told that the cropped image could not be retrieved, and the screen to stop there.

In MelbeRaPreviewActivity, the catch around loading the cropped image prints the stack trace and then falls through. After that, if navigateFlag is 1, the bitmap is handed on and startActivityAndFinish opens MelbeRaFrameActivity. Whatever the flag, a Handler posts a delayed finish. So a failed load either forwards a bad or empty image or quietly closes the screen. The user never learns what went wrong.

Letting the later code handle a null bitmap would mean guarding each path separately. The simpler fix is to show a short Toast ("Cannot retrieve cropped image") inside the catch and return at once. That skips both the navigation and the delayed finish, so the activity stays open instead of vanishing. The same pattern goes into the sibling previews: MagicEffect, Bokhe, PhotoMagic and LightLeakes. I also reword the comment on the delayed finish so it describes the success path only. A test should force the load to throw, then check that the toast appears, no frame activity starts and the activity is not finished.